The JSON mapper for `Routine` calls its parser and generator through one- and two-letter method names: `z()`, `K()`, `L()`, `d()`, `f(null)`, `I()`, `a(...)`, `A()` and `c()`. What each call does is unclear from the name, so the parse loop and serializer are hard to read and review. These names probably also don't match the streaming API the project builds against. The mapper should read and write exactly the same JSON as now, through readable, standard parser and generator calls, consistent with the sibling mappers.

Today `parse` creates a `Routine` and reads a token if none is current. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing off to `parseField`, and skipping children after every field, matched or not. `parseField` reads most properties as strings with a null default. `customerId` and `routineId` become null on an explicit JSON null and an Integer otherwise. The two dates go through `dateConverter()`. `serialize` writes only non-null properties and wraps them in start and end object calls only when `writeStartAndEnd` is true. All of this is expressed through opaque calls whose meaning I have to infer from where they sit.

The mapping from position to meaning is consistent. `z()` is compared against tokens, so it is the current token. `K()` advances and is compared against END_OBJECT, so it is the next token. `L()` is the skip after each field. `d()` yields the field name. `f(null)` is a string read with a default. `I()` is an int read. On the generator side, `A()` and `c()` bracket the object, and the overloaded `a(name, value)` writes a string field or a number field depending on the argument type.

I'll replace each call with its standard streaming name: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)` and `getValueAsInt`. For output I'll use `writeStartObject`, `writeEndObject`, `writeStringField` and `writeNumberField`. Splitting `a` into string and number field writers follows from the argument types: only `customerId` and `routineId` are Ints, and they go to `writeNumberField`. I could keep the short names behind a thin layer of aliases, but that only hides the problem and leaves readers guessing. Using the real names directly fits the generated-mapper style the rest of the code follows. The comments that mention `L()`, `A()` and `c()` need the same renaming, or they will describe calls that no longer exist.

The sibling mappers need the same treatment so the codebase stays uniform. That covers `Customer`, `Attribute` and `PaymentCard`, plus any others that use these names. `Attribute` uses a long read (`J()` becomes `getValueAsLong`), and `PaymentCard` reads a boolean through `G()`, whose replacement needs a look. I should search the project for remaining short-name calls on `JsonParser` and `JsonGenerator` rather than trusting that these four are the whole set. The date lines call `dateConverter()` and stay as they are, but I should confirm the converter itself doesn't rely on the short names.

Edge cases must behave as before. An explicit null for either id still yields null, because the VALUE_NULL check runs before the int read. A non-numeric value there goes through `getValueAsInt`, which probably coerces to 0 rather than throwing, and that deserves a check. A string field whose value is an object or array should fall back to the null default, and `skipChildren` after it keeps the loop aligned. Non-object input still returns null. Unknown keys are still ignored.

A test should round-trip a fully populated `Routine`, including both dates, and compare every property. It should also pin down:
- JSON null for `customerId` and `routineId` gives null, while numbers give the matching Integer.
- An unknown key carrying a nested object is skipped without derailing later fields.
- Top-level non-object input returns null.
- With `writeStartAndEnd` false, the fields are written without enclosing braces.
- Null properties are omitted from the output.